The presenter factories in app.mvp.binding, such as PresenterFactory22, refer to dependency types from packages named cache, di, image and inject. These do not line up with the libraries the app actually uses for dependency injection, image loading and app management. Sibling factories even disagree among themselves (imageloader vs image, factory vs di). The factories should use the same Dagger, javax.inject and arms types that the rest of the injection graph provides. Then they build their presenters against what the providers really hand back, and callers holding any Dagger factory can supply the view provider.

PresenterFactory22 implements a Factory and picks a presenter by `index`. Cases 0 to 3 build ContactCustomerServiceActivityPresenter, FindRecommendPresenter, MinePresenter and NewTransferRecordPresenter, and any other index falls to the default branch, which builds TixianPresenter. Each branch constructs the presenter from `presenterProvider` and `viewProvider` and assigns `mErrorHandler` from `errorHandlerProvider`. It then pulls an Application, an image loader and a cache manager from the remaining providers, holding them only in locals that are never used. Today those locals are typed as `image.ImageLoader2` and `cache.CacheManager`. The class implements `di.Factory`, takes `inject.Provider` arguments and demands a `di.InstanceFactory` for the view.

The problem is that these types come from packages that don't correspond to the libraries the project is built on. The error handler already comes from `me.jessyan.rxerrorhandler`, which belongs to the arms/Dagger stack. The natural counterparts are `dagger.internal.Factory`, `dagger.internal.InstanceFactory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. While the factories name the other set, they are either not wired to the real graph or their casts on `get()` results fail at runtime with ClassCastException. The sibling factories make this worse: PresenterFactory5 imports `imageloader.ImageLoader2`, `factory.Factory` and `provider.Provider`, and MiscPresenterProvider imports `imageloader.ImageLoader2`, so there isn't even one consistent placeholder set.

I'll switch the imports and casts to the real types rather than adding adapter classes that wrap the arms types behind the old names. The factories only cast and discard these values, so a wrapper would add a layer with no behaviour. I'm also widening the `viewProvider` constructor parameter from InstanceFactory to Factory. Nothing in the class uses anything beyond `get()`, and a plain Factory lets callers pass any Dagger factory for the view. An InstanceFactory should probably still be accepted, assuming it implements Factory as it does in Dagger; that needs a confirming look at the construction sites. The InstanceFactory import may then be unused here, which is harmless.

One thing I'm deliberately not touching is which provider is cast to which type. `cacheProvider` is cast to the image loader and `imageLoaderProvider` to the cache/app manager, and the existing comment warns that swapped providers break these casts. The names are confusing, but untangling them means auditing every caller's argument order. That belongs to a separate look, so I'm only translating the types and keeping the existing comment accurate in spirit.

The same edit has to land in every presenter factory in the package: PresenterFactory3, PresenterFactory5, MiscPresenterProvider and any others still importing the old packages. Otherwise the project ends up with a mix that won't compile against one another. I also need to check whoever constructs these factories, probably generated or hand-written component code. Those callers must pass providers whose `get()` actually returns `ImageLoader` and `AppManager` at the positions this class expects. After that, any leftover references to the old packages should be cleared out.

A test should build PresenterFactory22 with stub providers. They return a model of the right contract type, a matching view, an RxErrorHandler, an Application, an `ImageLoader` in the `cacheProvider` slot and an `AppManager` in the `imageLoaderProvider` slot. For index 0 through 3 and one out-of-range index, it should check that `get()` returns the expected presenter class without throwing, that `mErrorHandler` is the supplied handler, and that passing a non-Instance Factory as the view provider works.